When I tap a draft in the launcher's draft box and it has more than one recipient, the new-message screen opens with only the text and none of the numbers. It should reopen with both its recipients and its text, so the draft can be finished and sent instead of retyped.

In the item-click handler of MessageListAdapter, drafts are the case where listMode is 3. The handler reads message.getAddress(). When the draft has no one recipient, it starts Baidukx_NewMsgActivity and passes only "msg_content" with the body. The recipient numbers never reach that screen, so a group draft comes back addressed to nobody. Fixing the address string itself is probably not enough, because it does not carry the multiple numbers. The message's thread does, so I'll add the thread id as a long under "key_newmsg_draft" and let the new-message screen load the thread's numbers from it.

I'll call Long.parseLong on message.getThread(). A draft should always have a thread, but that string is worth a look before I rely on it. The single-recipient branch into ChatActivity stays as it is. The receiving activity still needs checking to be sure it reads that extra and fills in the recipients. The comment above the branch needs updating to say the thread gets loaded. The test should store a multi-recipient draft, tap it in the draft box, and check that the reopened screen's getRecipients() lists both numbers in order and that its input text is the draft body.